The first-use guide on the main screen is built against calls whose meaning is unclear. The finishing listener of the loading animation calls single-letter methods (v, u, s, z, t) on a binding field called lottieView, and the tip steps reach animations through TipAnimations.instance and join gravities with `or`. Nobody can tell what the code does or safely change it, and it needs to build against the project's own guide and animation code. The guide should behave as before: same targets, offsets, margins and placements, and the loading animation should loop between 20% and 100% once its first run ends.

Right now each guide step is built the same way: a target id, a layout with a text updater, an Offset made from density, an animation taken from TipAnimations.instance, a gravity written as Gravity.Center or Gravity.End (or Gravity.Bottom), and an Insets margin. The listener that runs when the loading animation ends calls view.v(this), then on activity.binding.lottieView it runs u(), s(), sets repeatCount to -1, then calls z(0.2f, 1f) and t(). The comment says -1 is ValueAnimator.INFINITE, so after this the animation loops for good. From the argument pair and the order of the calls, I read these as remove-listener, cancel, pause, set the progress range, and play.

The reason for the change is that these calls do not name what they do, and the guide now has its own step class. In that class gravity is a List<Gravity>, and placement checks membership with `in`. So the builder probably needs a list, not a bit-or of flags. TipAnimations also needs to be used as a plain object with loadTipBelow and loadTipAbove, not through an instance field.

For gravity I am replacing `or` with a named combine on Gravity. A combine call says plainly that it builds the set of gravities that place() checks. An infix `or` would keep the call sites short, but it would read like bitwise flags, and that is not how the list is checked. In the listener I am using the named methods of the animation view in the same order: removeAnimatorListener, then cancelAnimation, pauseAnimation, the infinite repeatCount, setMinAndMaxProgress(0.2f, 1f), and playAnimation. I am also renaming the binding field to loadingAnimation.

Order matters in the listener. The listener must remove itself before playAnimation starts the looping run. If it did not, every end of that run could call it again. With repeatCount at -1 an end probably never comes, but removing the listener first keeps that safe anyway. In place(), a step with Center in its list is centred on the target even when End is there too. I want to check that Center combined with End gives the placement the first and last steps are meant to have, and not assume it does.

Other parts have to change to match. The layout id the binding uses must become loadingAnimation. TipAnimations must become an object. Gravity needs combine to return the list the builder takes. A test should pin down that each step's gravity list holds both entries. It should check that a Bottom step sits above its target by margin.bottom and that other steps sit below by margin.top. And it should check that after the first run ends, the animation has its listener removed, loops forever, and stays between 0.2 and 1 progress.